Settings screens are reached from the mine tab, and a new settings test needs the same "open the mine tab and wait until the user centre shows the user" step that the mine-tab tests use. Today that helper asks for a test-case argument it does not need, and its comment says it logs in and starts the app, which it does not. Other tests need the helper's parameters and description to match what it does.

The static helper `openMine` in `MineTabTest` takes an `AppTestCase`, a `MainActivity` and the expected user name. It taps `r_btn_mine` on the given activity and waits until the `MineFragment` shows that name. It never uses the test-case argument, because logging in and starting the app happen at the call sites through `logIn` and `startApp`. Its javadoc still says it "logs in, starts the app" first. So a caller in another test class, such as the coming settings test that first logs in and starts the app itself and then needs the mine tab to tap `iv_settings`, would have to pass a pointless `this` and would be misled about what the helper does.

I'll drop the unused parameter and reword the comment so it says the helper works on an app that is already started. I considered moving the helper into `AppTestCase`. It is specific to the mine tab, though, and staying as a static method in `MineTabTest` keeps it reachable from the same package without widening the shared base. Both existing call sites, the personal-account test and the business-account test, change to `openMine(main, name)`. The precondition stays the same: the caller must log in and start the app first. The two mine-tab tests should keep passing unchanged, and the settings test will show that the helper works from a second class.